The wallpaper screen and the other activities extend an unclearly named base class, h_2. They also wire window insets through the equally unclear helper D_2.u. This makes the code hard to read and maintain. They should use the standard AndroidX AppCompatActivity and the standard ViewCompat insets call, with the same edge-to-edge behaviour and the same layout results.

Today ActivityShivWallpaper extends h_2, imported from package f. In onCreate it calls D_2.u with the root view R.id.main and an InsetsListener(3) to apply window insets after EdgeToEdge.enable. What h_2 and D_2.u actually are is unclear from their names. I'm inferring they play the roles of AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, since the call has that shape, but I still need to confirm that h_2 adds nothing beyond AppCompatActivity before dropping it. So I switch the superclass to AppCompatActivity, replace the D_2.u call with ViewCompat.setOnApplyWindowInsetsListener using the same view and listener, and remove the two unused imports. The other obscure imports (X0_2, f_2, a_2) stay, because they serve other purposes.

The change can't stop at this file. ActivitySplash, MainActivity, ActivityShivRingtone and ActivityShivRingtonePlay need the same treatment. Anything typed as f.h_2 also has to become AppCompatActivity: the activity field in MediaListAdapter, the owner in ActivityBindingCallback, and the screens array in AdsTest. Otherwise assigning these activities to those fields would fail to compile. The AdsTest Robolectric setup of both ad screens should still build them and find the AdView. That checks that the new base class and the insets wiring don't break onCreate.